The ad request classes in AdsGridServiceUtils extend and override Volley types and methods through short names like toolbox.ai, ab, aa, r() and p(). These have to line up with the real public Volley API, StringRequest with its listener types, the body content type and the request params, so the ad code builds against the library as published and its intent can be read.

AdsRequest currently extends com.android.volley.toolbox.ai and takes com.android.volley.ab and aa as its listener and error listener. It overrides r() to return a form-urlencoded content type and p() to build a map holding packagename and an adtype of "2". Those names are unclear, and the library's actual public API uses StringRequest, Response.Listener, Response.ErrorListener, getBodyContentType() and getParams(). I need the overrides to bind to those real hooks. That way the content type and the POST params are actually what Volley sends, and @Override checks them. I am keeping behaviour the same: same content type string, same params, same constructor shape.

Because the listener and request types are shared, the sibling classes have to move in the same step. DownloadCountRequest, UpdateCountRequest and PackageClickRequest need the same rename. The Listener and ErrorListener classes need onResponse and onErrorResponse with VolleyError, or nothing compiles. Call sites in BackAdsDialog probably need a look too. A test should check that getParams() returns packagename and adtype "2" and that getBodyContentType() returns the form-urlencoded string.